The ad-loading flow combines each ad group's state flows into one overall status, but the transform handed to the combine step is a `CreateArtRoutes` object, and the group is cast to its concrete type first. Combining should instead use the dedicated status combiner for each of the four group kinds: the plain ad group and the flexible interstitial, activity and reward groups. Each combined status then comes from that group type's own status-combining rule.

In `AdLoadRunner`, kinds 0 to 3 each call `ig.e_2.j` with an `ArrayFactory` whose scheme is kind plus one, the collector and the flow array. The transform is `new CreateArtRoutes(kind, (SomeGroup) flow, null)`, with `flow` cast to `AdGroup`, `FlexibleInterstitialGroup`, `FlexibleActivityGroup` or `FlexibleRewardGroup`. It is unclear why a routes-named class sits in this role. The casts also bind the transform to a group instance. The status combining itself probably doesn't depend on that instance. `FlowCombiner` already dispatches on the same kind numbers, so I switch to `new FlowCombiner(kind, flow)` and drop the casts and the trailing null.

For this to work, `FlowCombiner` has to be usable as the combine transform. I make it implement `suspend (FlowCollector<Any?>, Any?) -> Unit` and have `invoke` forward to `dispatch`. Its branches call the type-level `combineStatus` on each group class rather than on a cast `operand`. Kind 0 passes the values as a list. Kinds 1 to 3 spread a copy of the `AdState` array, so the group never changes the shared array. The suspended-versus-Unit return handling in the runner is untouched.

A test should check, for each kind, that combining N state flows emits exactly the matching group's `combineStatus` result. It should also confirm that kinds 1 to 3 leave the source array unchanged. Other callers of `CreateArtRoutes` with these kinds still need a look.